The results window's setup code refers to its drag-and-drop handler and its table selection listener by names that are unclear or say little about their job. This makes the code hard to follow. I want readable names that say what each helper does, with the window behaving exactly as it does now.

When ResultReporter builds the yxJTable, it enables dragging with DropMode.INSERT_ROWS and installs a transfer handler whose class name, resultReporter$yxTransferHandler, contains a dollar sign. That form is unclear and awkward to search for. The table's selection model gets a RowSelectionListener, built from this, tblModel, res and jListBottom. Given those arguments, it probably keeps the bottom list in step with the table selection, and the name does not say so. I will rename the handler to yxTransferHandler and the listener to SelectionSyncListener. The other helpers around this class are getting the same kind of cleanup, for example HealthCheckDialog.

Both classes stay separate, and their constructor arguments stay the same, so only the names at these two call sites change here. Their own declarations and any other references to them still need a look so that everything compiles. A check should confirm that dragging rows still inserts them and that selecting table rows still updates jListBottom as it does now.